In the candy slot game, the spin button becomes tappable again as soon as the last reel starts moving, so a player can start another spin mid-spin. Also, closing the game leaves its sound pool and music players unreleased, which wastes audio resources.

Right now the rv3 scroll listener in CandyGameActivity calls spinButton.setEnabled(true) on every state change, and that call sits before the SCROLL_STATE_IDLE check. So when the third reel goes from idle to dragging or settling, the button comes back on while the reel is still turning. Reel 1's listener disables the button on any state change, but rv3 cancels that right away. The fix is to move the enable into the idle branch, so only reel 3 stopping turns the button back on. Since spin starts at reel 1, the last reel's stop means the spin is over.

GameActivity needs the same move. Both activities also need an onDestroy that releases mSoundPool, backgroundGameSound and winToastSound after super.onDestroy(). A test should record the button state while rv3 is scrolling, expect it to be disabled throughout and enabled after idle, and check that both players reach the END state once the activity is destroyed.